The owner-side UI tests each carry their own private copies of the same small helpers. There is one for typing into a tagged field, one for scrolling to some text and tapping it, and ones for waiting until a tag or a text appears. The networks tests, the account screen tests and the sign-in tests all repeat these. The copies can drift apart, and any change to a timeout or to how a tap scrolls has to be made in several places. I want a single shared set of these steps that every owner UI test uses, so the tests read the same everywhere and the helpers only need maintaining once.

Right now NetworksTest defines four private helpers next to vm(). type sets a tagged field's text with performTextReplacement. tap finds a node by text, scrolls to it with performScrollTo and clicks it. waitForTag and waitForText poll app.waitUntil with a 10_000 ms limit until onAllNodesWithTag or onAllNodesWithText returns at least one semantics node. AccountScreenTest and SignInTest declare their own copies. Their waitForText takes a substring flag, since they call it with substring = true for messages like "تم تغيير كلمة السر". The networks copy has no such parameter. So the copies already differ, and that is the kind of drift I want to stop.

The cause is simple. There is no shared home for test steps in the package, so each test class grew its own. My plan is to move the four helpers into one file in the same com.caldalin.networks.owner test package, written as extension functions on ComposeTestRule. The file also holds a short doc comment describing them as the steps the UI tests share. Receiving ComposeTestRule instead of the concrete Android rule type keeps the helpers free of any particular activity, so every test's app rule can call them. The call sites then read app.tap(...), app.type(...), app.waitForText(...), which still looks like the plain compose-test style the rest of each test uses.

I considered a common base test class instead. It would keep the bare tap(...) calls, but it would force an inheritance relationship and would need to own the rule, while each test currently declares its own createAndroidComposeRule. Top-level extensions avoid all of that and need no changes to the class structure. Writing them as extensions also avoids a name clash with anything a test class might still define privately.

The merged waitForText takes substring with a default of false, passed straight to onAllNodesWithText. NetworksTest never used substring matching, so its calls keep exact matching and behave as before. The 10-second limit and the scroll-before-click in tap stay exactly as they were. The networks test only has to swap its bare calls for app.-prefixed ones and drop its private definitions. That leaves onAllNodesWithTag, performScrollTo and performTextReplacement unused there, so their imports go. onAllNodesWithText stays because the test still calls it directly with onFirst on "إضافة شبكة". onNodeWithTag also stays, for the tab clicks. Test-specific helpers such as signedInWithNetwork and vm remain private to the class.

The other two test classes need the same treatment: remove their local copies and trim the imports that only the helpers used. They keep private helpers that are truly their own, such as enterCode and openAccount in the account tests, and account and waitSignedIn in sign-in, but those should call through the shared steps too. I still need to look over the rest of the owner test sources for any further private copies so none are left behind.

No production behaviour changes here, so the check is that the refactored tests still pass unchanged in meaning. addANetworkOnceItHasAName must still reject a blank name and then create "شبكة الأمل" with the chosen city and subscription billing. openANetworkSwitchTabsAndGoBack must still reach the Lines tab and clear the selection on back. The sign-in and account flows that depend on substring waiting must still find their partial messages.